Two link-extraction routines in the Makdee class copy the page content into a throwaway local variable, siteContent, and then use only that copy. The copy adds no value, hides what is actually being parsed, and clutters methods that are already dense with regex. I want them to read directly from the page content they already have, with link and frame extraction behaving exactly as before.

Both methods first return early when host is null. Then each assigns webSiteData to a local siteContent and uses siteContent twice: once for getBaseHref and once as the input to the regex matcher. One method matches anchor hrefs with aHrefPat, the other matches frame srcs with framePat. Java strings are immutable and the local is never reassigned, so it is a pure alias. Dropping it and passing webSiteData straight to getBaseHref and to matcher() keeps the semantics identical. I prefer this to keeping the alias and renaming it, because a second name for the same data only makes the reader check whether the two ever diverge.

No edge case changes. The null-host guard, the fallback to "http://" + host + "/" when baseHref is empty, and both regular expressions stay as they are. Before editing I should confirm that siteContent is not referenced further down in either method, since the loops are not fully visible here, and that no local elsewhere shadows webSiteData. A test can run both methods on a page with and without a base href and check that the extracted links are unchanged.